When the book text setting view is switched into night mode and then back out, it keeps the dark-theme text, selected-text and divider colors. Turning night mode off should bring back the day colors the view was originally configured with, including any colors set through XML attributes, so the reading settings look right after toggling themes.

Right now `setNightMode` only handles the true case. It overwrites `textColor`, `selectedTextColor` and `dividerColor` with the dark resource colors and invalidates. Passing false does nothing, and the comment even says the day colors are not restored. The original values are lost once they are overwritten, so nothing is left to restore them from. The fix is to remember them. I keep the three day colors in fields, captured in the constructor right after the styled attributes are read and recycled. That way they reflect both the class defaults and any XML overrides. I could re-read the attributes or fall back to the hardcoded defaults, but either one would drop the custom values. In the false branch I copy the saved values back and call `invalidate()` so the view redraws.

Edge cases are calling false without ever entering night mode, which just reassigns the same values, and toggling several times. Any code that changes these colors at runtime, apart from the constructor, probably needs a look, because the snapshot won't follow those changes. A test should check that after night mode on and then off, the three colors equal the values read from attributes.